Browser menu tests check which page a menu item opened through a helper in the browser test helpers. Another test helper has a helper with the same name that only peeks at the queue instead of taking the intent off it. One shared, unambiguous way to read the opened page is wanted, so tests don't silently depend on which helper they import.

Right now BViews.nextPageClass takes the next started intent off the Robolectric queue and returns the fragment class extra or the component's class name. It returns null if nothing was started. JobsCViews has a method of the same name that only peeks, and HomePageJobsTest keeps private next() and page() copies of the same logic. Same name, different queue behaviour, is a trap. I'm moving next() and page() into Journeys. next() throws "no page was opened" instead of returning null, so a missing start fails with a clear message rather than a null mismatch. BViews' version then goes away, and the part C tests switch to Journeys' non-consuming form.

In this menu test the consuming behaviour matters. After "设置" the test goes on to click "刷新" and other items, and later reads nextStartedActivity expecting the ACTION_GET_CONTENT intent. If I only peeked, the MineFragment intent would still sit in front of it. So here I use Journeys.page(Journeys.next()) for both "设置" and "登录". The assertions stay as they are: MineFragment and WeChatLoginActivity are opened, and the menu is no longer showing.